The PlaybackPosition constructor takes two longs named j and j2, so it is easy to pass the time and the position in the wrong order. The parameter names, and the local in equals, should say what each value means, without changing behaviour or the argument order.

The class holds two public final longs, timeUs and position. The constructor takes (long j, long j2) and assigns j to timeUs and j2 to position. Nothing in the signature tells a caller which argument is which. Both are longs, so a swapped call compiles without complaint. The equals method casts to a local called playbackPosition, which is long-winded but works.

I rename the constructor parameters to timeUs and position and keep their order, so every existing caller still compiles and behaves the same. Swapping the order to match the field declaration order would read more cleanly, but it would silently break every call site, so I don't. I also rename the equals local to other. The comparison logic stays the same, and hashCode is untouched. A test should check that new PlaybackPosition(a, b) yields timeUs == a and position == b, and that equals still compares both fields.